The Cast device controller proxy has no way to register a message namespace with the receiver. It can only unregister one, so callers cannot start listening on a custom channel. The join options for launching an application are also typed with an unclear name. A namespace registration call is wanted, and launchApplication should take a clearly named JoinOptions type.

Today CastDeviceControllerProxy sends each operation as a one-way Binder call. It takes a request parcel from OooOOo, writes the arguments in the order the receiver reads them, and sends with o0000OoO under a fixed transaction code. The same pattern covers the application launch with LaunchOptions under code 13, and unregisterNamespace. Nothing sends the matching registration, so a client that wants messages on a namespace has nothing to call. I will add registerNamespace(String) in the same shape as its siblings: write the namespace string and send it one-way under code 10. I am not adding an unregister-and-reregister helper or a blocking call, because the other controller calls here are fire-and-forget and the receiver side probably expects the same.

At the same time I am renaming launchApplication's third parameter type from zzbu to JoinOptions. The parcel layout stays the same, so the field order noted in the comment still holds. The import changes, and anything else that still names zzbu needs a look. The code 10 has to match the receiver's dispatch, which I should confirm in the stub. A test should check that registerNamespace sends a one-way transaction with code 10 and a parcel holding the interface token followed by the namespace string.